The race scene and the shared resources it uses are hard to read and maintain because many names don't match what they hold. The per-cycle counter shown on the speed meter is the player's score but is called a "cycle step". The player's car is reached through `stateHolder`. Car width and height come from methods named after coins and distance. The steering limit and step are called `reserved` and `margin`. Road-edge coordinates are called button positions, and the lane paths have meaningless names. Everything should be renamed to describe what it is, with gameplay unchanged.

Right now the scene mixes meaningful logic with names that actively mislead. `cycleStep` is incremented once per completed frame cycle, reset in `resetRace` and `initRoad`, and passed to `drawSpeedMeter` alongside the speed level and nitro charges. It is really the running score, so I am calling it `score`. `GameResources.stateHolder` is a `RaceScreen` that is painted at `currentOffset, baseY`, has a state where state 1 triggers the blast effect, and gets pushed back when the car hits the road edge. That is the player car, so it becomes `playerCar`.

The steering code is where the names hurt most. `RaceScreen.getCoins()` is subtracted from `laneRight` to get the rightmost x the car may reach, and it is added to `currentOffset` to place a blast at the car's right side, so it is the car width. `getDistance() >> 1` is added to `baseY` for the blast's y, so it is the car height. `GameResources.reserved` is that right limit, so it becomes `carMaxX`. `margin` is the per-frame move toward `targetOffset` and the nudge size in `onScrollStep`, so it becomes `steerStep`. On the `RaceScreen` side, `hideOverlay()` is called when the car overshoots either edge. It probably reduces speed, though I still need to check its body before settling on `slowDown`. `setLoaded`/`isLoaded` mark that the car is being pushed back and block steering until it settles, so `setPushed`/`isPushed` fits, and `initButtons` really sets up the car's animations.

In the resources, `sprites` is loaded from the left-arrow images and drawn on both road edges, mirrored on the right, so it becomes `roadEdgeImages`. `frameSet6` comes from the trees folder and `frameSet5` from the nos folder. I am leaving `frameSet1` through `frameSet3` alone for now because they are car frames without an obvious distinct role. `buttonPosX`/`buttonPosY` feed the police car's left-edge slope and right-edge x, so they are the road's left and right edge x values. I am naming the seven `TrackPath` fields by their lane, following how `TrafficSpawner` picks them by kind: kind 0 uses `layoutEdge`, the left lane, and kind 1 uses `layoutTight`, the middle lane. I also need to check the remaining kinds before naming the verge and roadside paths.

Inside the scene there is a naming clash to work around. `hud` is currently the `SpeedMeter`, while the real HUD object (`RaceHud`, with `paintHud`, `loadLevel`, `isPoliceChasing`) is `overlayMenu`. I rename the meter to `speedMeter` first, which frees `hud` for the `RaceHud`. `effects` holds the traffic, trees and other `TrackItem`s on the road, while blasts and overlays are separate vectors, so it becomes `roadItems`. `blastAnim`/`carBlastAnim` are `SpriteSheet`s rather than animations, so they become `blastSheet`/`carSheet`. The public accessors change with them: `getHud`, `getRoadItems`, `addRoadItem`, `getBlastSheet`, `getCarSheet`.

These accessors and statics cross files. `TrafficSpawner` calls `addEffect` and `getOverlayMenu`. `PolicePursuit` uses `stateHolder`, the sheet getters and the button arrays, and `GameResources` shifts the paths in its rescale routine. The scene's own check of `mainMenu.overlayMenu.enabled` must follow the field rename as well. Before calling this done I need to search the whole project for `cycleStep`, `getCoins`, `getDistance`, `reserved`, `margin` and the old path names, because a public static like `cycleStep` could be read elsewhere, for example on a game-over screen. `cachedImage` also looks like it holds the logo and can be renamed while I'm in `GameResources`.

Nothing should change in behaviour, since this is purely renaming. A clean build is the main check. Beyond that, a short play session should show the score still counting up on the meter, the car still bouncing back with a blast at both road edges, traffic spawning in the same lanes, and the police car still hugging the road edges.